When I ask the document for annotations in a range, the result is unpredictable at the edges. An annotation that starts one position past the range's end is sometimes included, and one that ends exactly at the range's start is sometimes dropped. Range queries must behave the same every time, with clear boundary rules.

The two comparators order elements by start offset and by end offset. When offsets are equal, they fall back to hashCode differences. The range lookup builds a probe range with start = end+1 and end = start. It then takes a headSet of the start-sorted set and a tailSet of the end-sorted set. When the probe's offset equals an element's offset, the hash tiebreak decides which side the element lands on, and that varies from run to run. So an element starting right after the range leaks in at random, and an element ending exactly at the range start is missed at random. I'll make an ElementRange always sort before any element with the same offset. Then headSet excludes elements starting at end+1, and tailSet keeps elements ending at start. Real elements keep the hashCode tiebreak, including its known collision weakness.

The javadoc on getAnnotationElements in the annotation root element needs its bound corrected to start <= 8. The merge comment there should say that neighbours one position away also merge. A test should add a 5..8 annotation and query 0..4, expecting nothing, and 8..9, expecting one element. It should repeat these queries many times so that a leftover dependence on hash order would show up.